The friends list sort leaves users with an empty alias in no defined position: they can end up scattered among the named users, and the ordering is not a consistent one. Named users should stay ordered case-insensitively, and users with an empty alias should always come after them.

Today `AliasComparator.compare` orders a pair case-insensitively only when both aliases are non-empty. In every other case it returns 0, so an empty-alias user counts as equal to everyone. That breaks transitivity. "a" equals "" and "" equals "b", yet "a" comes before "b". Where the empty entries land then depends on the input order and the sort algorithm. A contract-checking sort such as Java's TimSort can even reject the comparator outright.

I'll keep the early return for two non-empty aliases. For the fallthrough I'll return `Boolean.compare(TextUtils.isEmpty(xs), TextUtils.isEmpty(ys))`. Since false sorts before true, a non-empty alias comes first and two empty aliases compare equal, which gives a total order. I prefer this to filtering empty users out, because they should still be listed. I'll also update the Javadoc to match. A test should sort a mix of named and empty-alias users in several input orders. It should assert case-insensitive order for the named users and check that all empty-alias users come last.